The "clear all" footer in the search history list still takes its colour from the old theme colour accessor on ThemeHelper. The rest of the app now describes appearance as a skin. The footer's icon and text should follow the current skin colour, so it matches the surrounding UI and the adapter.

Right now SearchHistoryView inflates the clear-all footer, then calls ThemeHelper.getInstance().getThemeColor() twice. The first call tints the compound drawables through ImageTintHelper.tintTextView, and the second sets the text colour. The companion adapter is moving from isCustomTheme() to isCustomSkin(), so the colour vocabulary on ThemeHelper is probably being renamed from "theme" to "skin". This view should use getSkinColor() for both calls so the icon and text stay in step.

It is a one-for-one swap. The inflation, the click listener and the footer wiring through setFooterView stay as they are. I still need to check that getSkinColor() exists on ThemeHelper and returns the same kind of colour int. I also need to search for any other callers of getThemeColor(). A test or a visual check should confirm that the footer's text and icon tint both equal the skin colour under the default skin and under a custom one.